The upgrade dialog code works, but it is hard to read. It passes a bare 0 as the window background colour. Its local variables carry member-style "m" prefixes or vague names like tempFilePath and e1. It creates throwaway locals that are used once and discarded. One label is misleading: the view bound to tv_version_code is filled with the app version string, not a numeric code. I want this file tidied to match the readability cleanup going on across the related upgrade and download classes. Behaviour must stay exactly the same.

In UpgradeDialog, the window background is set with new ColorDrawable(0). That is fully transparent, but only someone who knows what 0 means as an ARGB int can tell. The view setup binds two TextViews to locals named mTvUpgradeContent and mTvVersionCode. The m prefix suggests fields, which they are not, and "VersionCode" is wrong because mVersion.getAppVersion() goes into it. The catch around the permission request names its exception e1 without any reason. In checkDownloadTask, the already-downloaded path is held in tempFilePath, though nothing about it is temporary. The listener is also stored in a local just to be passed on once.

This is a pure readability pass, so I keep every call and every branch as it is. Color.TRANSPARENT has the value 0, so the drawable does not change. I still need to check that android.graphics.Color is imported. I rename the TextView locals to tvUpgradeContent and tvVersionName. The layout id tv_version_code stays as it is, because renaming it would touch the XML and anything else that refers to it, which is beyond a cleanup. The catch variable becomes e. The catch body never uses it, so nothing else moves. In checkDownloadTask, filePath replaces tempFilePath, and generateListener() is passed straight into setDownloadingTaskListener. That keeps the order of calls, and it still creates exactly one listener per call.

I also considered pulling the Html description-stripping chain or the "立即安装" text into helpers or constants. I leave those alone: they would add new names and resources, and this pass is about naming and clutter only. The same kinds of edits are being made in VcsUpgradeDialog, CustomizeProgressButton, VcsDownloadTask and the notification managers, so this file should follow the same style.

There are few edge cases. The early return when a valid file already exists still sets mCurDownloadStatus to 2, sets mFilePath, and shows the install button before returning. A test should pin that path down. It should also check that when there is no file, exactly one listener is registered for the URL. A quick check that the dialog window background is transparent, and that the version text shows getAppVersion(), would confirm nothing visible changed.